The poem information screen still runs on the old poem model: an opaque holder object, separate language and poem-type enums, integer rhyme-book ids looked up through helpers with unclear names, and its own rule storage. The rest of the editor (content screen, annotations, rule pickers) is moving to the shared core poem model, so this screen can no longer hand a poem back and forth with them. I want it to read and write the same poem object and core types as the rest of the editor, while keeping today's behaviour. Defaults for a new poem, rhyme-book and rule display, the save checks, and the RULE_CHANGED, BOOK_CHANGED and CONTENT_CHANGED results must all work as they do now.

Right now PoemInfoActivity reaches into `app.currentPoem` as a `d0_2` and casts its `a` field to `PoemData`. It reads the folder from `tool.c` and gets text from `tool.i(null, false)`. Rhyme books are integer ids passed through `l_2.E`, `l_2.d` and `l_2.t`, and the code sets `modified = true` after almost every field write. The other screens are switching `currentPoem` to `SCGLPoem` with a `PoemBean` inside. This activity has to follow, or it will not compile against the shared field and cannot exchange the poem with Poem3Activity or AnnotationActivity.

Most of the work is a one-to-one mapping. `Language` becomes `Lang`, `PoemType` becomes `RuleType`, and the rhyme book becomes the `RhymeBook` enum. Its `name()` replaces `l_2.t(id)` as the value stored on the view, and `RhymeBook.getName(book, language)` replaces `l_2.d`. `start()` still takes an int `rhymeBookId` because callers pass one. I map it as ordinal + 1, with 0 meaning none, and write that rule into the Javadoc. Rule lookup goes through `RuleHelper.findFromLocal`. In the rhyme-book helper, the recommendation now comes from `rule.getRecommend()` through `RhymeBook.valueOf`. That throws on a null or unknown name, so I still need to check what values rules really store there. The new poem's language comes from `AndroidUtil.getLanguage(activity)`, which reads the device's traditional-script setting instead of the account setting, and I change the comment to match. I write `setNeedSave(true)` once in each write block. Repeating it after every field, the way `modified = true` is repeated now, does nothing extra.

The biggest block is the content re-split in `save()`. It normalizes the text, adds a final "。" when one is missing, strips newlines after punctuation, splits on punctuation or newline, and reuses `LineDraft`s by position. This is poem-model logic, and another screen could edit content too. So instead of porting it here, I call `tool.updateContent(newPoemContent)`, which returns whether anything changed. This means `updateContent` has to keep the current rules: blank or unchanged text leaves the old content and returns false, and per-line state survives by position. Because the activity no longer calls `StringUtils.normalize` on save or on paste, `updateContent` has to do that normalizing itself. I need to check this, or the unchanged-text comparison will start reporting changes for whitespace only.

The result flags must keep their exact meaning. RULE_CHANGED is sent when a non-empty new rule id differs from `getRuleID()`. BOOK_CHANGED keeps the same precedence as now, so a language change alone still sets it. The old rhyme book is read from `getRhymeBook()`, and null maps to "". CONTENT_CHANGED is always sent. All three comparisons have to run before the setters overwrite the old values. `RhymeBook.valueOf(newRhymeBook)` cannot get an empty string, because the earlier empty check shows a toast and returns first.

The click listeners still exist, but their imports from the old packages go away. `RuleNameClickListener` now lives in the same package and filters rules by `activity.poemType.toString()`, so `poemType` has to stay a public `RuleType`. The other listeners probably move the same way, and each should be checked to confirm it compiles against `Lang`, `RuleType` and the public view fields. The action bar switches to the real `ActionBar.setDisplayHomeAsUpEnabled(true)`.

Tests should cover several things. `start()` with ids 0, 1 and 4 should give null, the first book and the matching later book, plus the needSave flag and a language set from the device. A save with only a language change should set BOOK_CHANGED. A save with blank text, and one with text that matches except for whitespace, should send CONTENT_CHANGED=false and leave the lines untouched. A real edit should return true, reuse the existing line state, and keep a last line that has no closing punctuation.